When the server answers the activity image list with a result of false (for example "系统繁忙"), the list does nothing. The first page is left with no error to tap, and a later page shows no retry footer. A refused page should behave like a failed request, so the user can try again.

Today the success callback parses the response into ActionBeano and only acts when isResult() is true. On false it falls through, so hasMore, the footer and the empty layout keep whatever state they had, as the existing comment says. On the first page that probably leaves the loading state showing. On a load-more it leaves the footer as it was, with no way to ask again. The sibling fragments have the same gap. ActionImageFragment3 already has an else branch, but it wrongly reports TheEnd and an empty list, so I bring all of them in line.

I treat the refusal the way onError is described: for a load-more, step index back so the retry requests the same page, and set the footer to NetWorkError. For the first page, call mEmptyLayout.setErrorType(1) so the tap-to-reload error appears. I do not mark the list as ended, because the refusal is probably temporary. A test should refuse the first page and check for the "加载失败，点击重新加载" error and that a tap reloads. It should then refuse a later page and check that the error footer appears, the rows stay, and the retry fetches the missing row.